The login screen's Terms and Privacy links pass the legal page slugs to Legal.open as hand-typed strings. The same slugs are retyped in the shop and lobby screens. A typo or a renamed slug would quietly open the wrong page or no page. Every screen should point at one shared definition of each legal page.

Right now LoginActivity wires tvLinkTerms and tvLinkPrivacy to Legal.open with the literals "syarat-ketentuan" and "kebijakan-privasi". ShopActivity repeats "syarat-ketentuan" and LobbyActivity's menu repeats both literals. Nothing ties the callers together. Whether a slug is correct depends on each call site spelling it exactly as Legal expects. I'll give Legal named constants, TERMS and PRIVACY, and have every caller use them. Keeping the slugs next to the code that consumes them puts them in one place. Spreading extra string resources or a per-screen constant would scatter them again.

The same cleanup touches the other stringly-typed spots in these screens. Lobby's intent extras move to TableActivity.EXTRA_CODE and StatsActivity.EXTRA_MODE, and the emulator preset URL moves to a SecureStore constant. Those activities still need a look to confirm they read the extras with the same keys. A small test should check that Legal.TERMS and Legal.PRIVACY keep their current slug values, so the pages that open stay the same.